StepController still calls the old names for the message queue, the device-details callback and the request-change notification, while the classes it depends on have moved to a new naming. It needs to follow them so it compiles and its device-details handler keeps being invoked.

StepController passes each ResponseIndex to the processor and then drains messageQueue. It copies DeviceDetails type, label and description into request.line1 to line3. When handling a step, it queues step.command unless the status is NeedsUserActionBeforeContinue, notifies listeners, and runs the queue again only on Continue. The sibling handlers now use onResponse(DeviceDetails) and saveRequest(), and the queue probably exposes sendNow() and a pending list now. So the @Override on onDetails no longer matches anything, and the process/commands/notifyChanged calls are stale. I am doing a pure rename: adding adapters or keeping the old names would leave two parallel vocabularies.

The behaviour must not move. The request is still saved before the queue sends, as the "listeners are notified first" comment requires. The null-command check and the user-action guard stay as they are. I still need to check whether any other subclass or caller of DeviceRequestState uses the old names. Tests should pin down that the details overload copies all three lines, saves the request and then sends. They should also cover that a NeedsUserActionBeforeContinue step never adds to pending, and that only Continue triggers sendNow.